This drawable's source is harder to read than it should be. Its paint is created with a bare number for its flags, so a reader cannot tell which rendering options are on without looking up the Android constants. Almost every @Override also carries a trailing comment naming the class or interface it overrides, which is noise the IDE already shows. I want the paint's options spelled out by name and those redundant comments gone. Rendering, animation and lifecycle behaviour must stay exactly as they are; this is purely a readability cleanup.

Right now mPaint is built with new Paint(6). The 6 is a bit mask, and the draw path depends on it. The comment in draw says that without a corner radius the bitmap is drawn as is, and with one a shader built from mBitmap fills the rounded bounds. Either way, the paint's filtering and dithering affect how a scaled BPG frame looks. A reviewer has no way to know that from the literal, and someone tuning image quality could change it without knowing which bits they are toggling.

The value is the OR of Paint.FILTER_BITMAP_FLAG and Paint.DITHER_FLAG. Writing those two constants in place of 6 gives the same integer, so the Paint behaves identically. It also says why it is there: bilinear filtering when the frame is scaled into mDstRectF, and dithering. I thought about keeping the default constructor and calling setFilterBitmap(true) and setDither(true) afterwards. But mPaint is a protected final field initialized inline, and subclasses may depend on it being fully set up as soon as the object exists. An initializer block would also be wordier. The named flags in the same constructor call are the smallest change that keeps the meaning obvious.

The second part is the @Override annotations. Most of them have a trailing comment naming the supertype: android.graphics.drawable.Drawable on draw, setAlpha, setColorFilter, getIntrinsicWidth/Height, onBoundsChange and getOpacity. Animatable on isRunning, start and stop. java.lang.Object on finalize. android.os.Handler on handleMessage in InvalidationHandler. java.lang.Runnable on the two anonymous Runnables, the recycle close task and the one scheduleRender passes to mExecutor.schedule. These comments say nothing the annotation and the class declaration don't already say, and they drift out of date if a method moves. I keep every annotation itself, because it is what makes the compiler catch a signature mismatch, and drop only the comments.

Nothing else in the class needs to move. The real comments stay as they are: the ones on dropped messages after stop, on close being queued behind a render on the executor, and on the test-and-set in start. They explain behaviour and are worth keeping. The empty setAlpha and setColorFilter bodies also stay unchanged. They are a separate question, and I'm not widening this change's scope to address them. Since no other file changes, nothing outside the class should notice. Subclasses that read mPaint see the same flags.

The one subtle point is making sure the constant names match the old value exactly. If I picked ANTI_ALIAS_FLAG by mistake, the bits would change quietly and images would still render, only a little differently. So I check that FILTER_BITMAP_FLAG | DITHER_FLAG equals 6 before committing. Also, Paint's constructor on some platform versions may add default flags of its own. That was true before this change as well, so it is not a difference introduced here.

For tests, the behaviour worth pinning is that a freshly constructed drawable's mPaint has both the filter-bitmap and dither flags set. A test in the same package or a subclass can read the protected field. It should check those bits with a mask rather than compare getFlags() to 6, because platform defaults could add other bits. Beyond that, the existing start/stop and recycle behaviour should pass unchanged, since none of that logic is touched.